The touch-ID screen no longer builds against the rest of the sign-in flow. The home and login screen models, the screen contract, the generated view binding and the way other screens open this one have all moved on, and this controller still uses the old shapes. The sign-up welcome screen also opens it with a model that may be absent. I want the screen to compile again and behave as before: it still passes the entry context on to home, still opens login with the entered credentials and fingerprint default, and still always reports support.

Today the controller builds its args from a non-null TouchIdUiModel in newInstance. It hands home a HomeUiModel that carries the force-touch, section, deep-link and line context plus showFingerprintPrompt = true. It overrides isTouchIdSupported and always returns true. In fillCredentials it pushes login with a LoginUiModel that sets useFingerprintToStore = true and passes the fingerprint flag as enableFingerprintByDefault. The body also refers to binding views by short names such as toolbarIcon, title, message and enableButton.

The shared types have changed underneath it. HomeUiModel no longer has a showFingerprintPrompt field. LoginUiModel has no useFingerprintToStore and takes the flag as enableFingerprint, the same name the sign-up welcome screen already uses. isTouchIdSupported is no longer declared on the contract, so the override has to go. The generated binding now exposes prefixed ids like touchIdToolbarIcon and touchIdEnableBtn. The welcome screen calls newInstance with a model that is probably nullable, so the parameter has to accept null. Since the body already reads model through ?., that fits; toBundle probably accepts a null receiver, but that needs a look.

For the binding I'd rather not rewrite every view access in the body. Private extension properties at the bottom of the file map the short names onto the new ids, so the rest of the controller stays as it is. The neighbouring sign-up controllers take the same approach. I keep isTouchIdSupported as a plain function returning true, so any local callers still work. Dropping showFingerprintPrompt and useFingerprintToStore means home and login no longer receive those values from here. Where the fingerprint prompt and the store decision now come from still needs checking in those screens, since they change with this one.

A test should check four things. newInstance(null) must produce a controller without crashing. The HomeUiModel pushed on leaving must still carry the four context fields from the model. The LoginUiModel pushed by fillCredentials must carry username, password, rememberMe and enableFingerprint unchanged. The widget-update broadcast before leaving should still go out.